The charset classes in the TPlCharset hierarchy do not agree on the parameter type of their static class methods (create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual form). Each class bounds the Class argument to its own type, so a subclass such as TPlKS_X_1001 declares methods that erase to the same signature as TPlTableCharset's but are not the same signature. This clashes under Java's hiding rules and stops the hierarchy from building cleanly. Every level should accept a plain Class argument the same way, so the classes compile and virtual class-method dispatch works from any class reference.

Today TPlKS_X_1001 declares allowSerializationData, its __fpcvirtualclassmethod__ counterpart, and three create / create__fpcvirtualclassmethod__ pairs (no argument, int Shift, boolean NoInit). All of them take Class<? extends TPlKS_X_1001>. Its parent TPlTableCharset declares the same static methods taking Class<? extends TPlTableCharset>. Static methods in a subclass hide the parent's only when the signatures match. Here the two differ in their type argument but erase to the same method taking Class. Java rejects that as a name clash where neither method hides the other. The same pattern repeats in TPlCP037, TPlUTF7, TPlUTF8 and TPlTableCharset itself, so the fix has to go through the whole hierarchy together.

I could make each subclass use its parent's bound. That would push TPlTableCharset's bound down to its children, but then TPlCharset and every other branch would need matching bounds, and the bound would stop meaning anything. Plain Class is simpler and uniform. The bodies already treat the argument loosely: TPlTableCharset casts it to (Class) before handing it to the __fpc_virtualclassmethod_pv_t wrappers. The reflective lookups name their parameter types as Class.class plus Integer.TYPE or Boolean.TYPE, which is the erased type. A raw Class parameter keeps the runtime signature exactly as it is now, so the name string and Class[] checks keep matching. It also lets a caller that only holds a parent-typed or untyped Class reference call the subclass's create, which is the point of a virtual class constructor.

The method bodies do not change. allowSerializationData__fpcvirtualclassmethod__ still forwards inst to TPlTableCharset, and allowSerializationData still forwards c, so a TPlKS_X_1001 answer stays the same as its parent's. The create__fpcvirtualclassmethod__ overloads still ignore inst and construct TPlKS_X_1001 directly with the matching constructor. Losing the bound means the compiler no longer stops someone passing an unrelated class to create. Any such mistake would now surface only when the reflective dispatch runs. I accept that, because the generic bound could not be kept consistent across the levels anyway. TPlCharset's own declarations, and any charset classes not already covered, still need a look to confirm they take plain Class too.

A test should pin down several things. The hierarchy compiles. TPlKS_X_1001.create(TPlKS_X_1001.class), with and without Shift or NoInit, returns a TPlKS_X_1001. A call made through a variable typed as a parent Class still reaches the subclass's create__fpcvirtualclassmethod__. allowSerializationData for TPlKS_X_1001 returns the same value as TPlTableCharset's.